The Sentry logging class no longer fits the reorganised module layout. It still imports logging, reactive, subscription and optional helpers from packages that have since moved. Its calls into the Sentry SDK also use short, unclear method names where the public API has setters such as tags, breadcrumb message and category, event tag, message text and user id. The class should build against the current packages and use the readable public Sentry API. Crash reports must keep the same tags, breadcrumbs, class-name tag, message and signed-in user id, and releasing the logger must still stop the auth-following stream.

Right now SentryLogger imports LogLevel and Logger from a log package, flatMapMaybeNullable from reactive, Subscription from subscriptions and toNullable from util. Other modules are moving to a logging package for LogLevel and Logger, and helpers like setVisible already live in app.util3. So these imports probably no longer resolve. The Sentry calls are a second problem. Sentry.z sets the four static tags, and breadcrumb.k and breadcrumb.h set the breadcrumb message and category. event.d0 adds the className tag, sentryMessage.d sets the message text and user.n sets the id. It is unclear what these short names are bound to. Judging by where each one is used, they line up with setTag, setMessage, setCategory and setId on the public Sentry classes.

I am moving the imports to logging.LogLevel, logging.Logger, app.util3.flatMapMaybeNullable and optional.getOrNull. For the subscription I see two options. I could keep a separate subscription wrapper around, but that is one more adapter to maintain. Instead I will import RxJava's Disposable under the alias Subscription. The field and its type name stay as they are, and release() only needs to call dispose() in place of cancel(). The auth mapping moves from toNullable() to getOrNull. That helper is a property, so there is no call parentheses, and I should confirm it still yields null for an empty value.

The behaviour must not drift. release() still uses a safe call on subscription, so a logger that never subscribed is fine. It disposes before calling initSentry again. flatMapMaybeNullable should still drop null user ids, so setUser is only reached with a non-null id, as the comment says. Breadcrumb handling still returns early when both message and throwable message are null. The tag keys app_id, wl_app_id, version and environment stay identical, so existing dashboards keep working.

A test should pin down four things. After init, the four tags hold the metadata values. A breadcrumb carries the message and the last tag segment as its category. A captured event has a className tag, its level, and a Message whose text matches the input. An auth emission with a user id sets the Sentry user id, while an empty one does not. Finally, release() disposes the subscription before re-initialising Sentry.